On the category stories screen, endless scrolling breaks after a page load fails, for example on a network error or an empty or unsuccessful reply. After that, no further pages ever load. New items are also announced to the list at the wrong position. Scrolling should be able to retry loading, and inserted rows should be reported at their true index.

In CategoryBasedStories, the load-more Retrofit callback adds each returned story to authorBreakUpStoriesTemp. It then calls notifyItemInserted with the list size after the add, which is one past the new element's index. The right index is size() - 1. The bigger fault is in the adapter's loading flag. It is probably cleared only through setLoaded on the success path. When the body is null or the response is not successful, that branch does nothing. The same is true in onFailure. The adapter stays in its loading state and never fires onLoadMore again.

I'll call adapter.setLoaded() in both missing else branches and in onFailure. That way every exit from the callback releases the flag, and the success path keeps its existing handling. AuthorAllStories and SearchActivity get the same treatment. A test should simulate a failed page and confirm that a later scroll triggers another request. It should also check that inserted positions match the list indices.